On the article detail screen, the interstitial ad is shown the moment it finishes loading, even if the user has already left the screen or put the app in the background. The ad pops up over other apps or screens, which is jarring. It should wait and appear only once the user is back on the detail screen. Separately, the third banner ad view is never cleaned up when the screen is destroyed.

Right now the AdListener's onAdLoaded calls mInterstitialAd.show() with no condition, so a slow load that finishes after the user navigates away or backgrounds the app still shows the ad. The activity already keeps an isActive flag, which onResume sets to true; I'll check it in onAdLoaded. If the activity isn't active, I'll keep the loaded ad in a new pendingInterstitial field, and onResume will show it and clear the field so it is shown only once. Deferring keeps the ad impression rather than dropping it. I still need to confirm that onPause sets isActive back to false, because otherwise the check does nothing.

In onDestroy, gAdView2 is destroyed but gAdView3 is not, so I'll add a null-checked destroy for gAdView3 too. A test should load the ad while the activity is paused, confirm nothing shows, then resume and confirm it shows exactly once. An immediate load while active should still show at once.